The seller form's permission step draws its own plain list. It shows a "permissions" heading, then each section's label, then one check box per permission. The rest of the app shows permissions through a shared selection card that has its own title, confirm text and backdrop. The seller form should show the permissions of the current step's sections in that same card, so the screen looks and behaves like the others. Ticking a box should still grant a permission only when its requirements are held. Unticking it should still revoke every granted permission that depends on it.

Right now `SellerComposables` renders permissions inline. It prints the `permissions` string, then walks `catalog.sections` cast to `PermissionSection` and keeps those whose `step` matches `form.step`. For each one it prints the label (or the key) and emits a `choiceNode` "Checkbox" per permission. Each click calls the private `togglePermission`. That function decides the direction by checking whether the key is already in `selectedKeys`. If it is absent, the permission is added, but only when `PermissionUtils.hasAllPermissions` passes. If it is present, the key is removed along with the granted permissions that require it. The update is a `compareAndSet` loop on the view model's `_state`.

The shared card is `ComposeScreens.SelectionDialog(options: ArrayList, selected: Set, onSelectionChange: Function2, modifier, composer, changed)`. It draws each section through its section lambda. The per-section drawer shows the label and a check box per permission, and on click hands `onToggle` the permission and whether it is now wanted (`!checked`). So the card does not want a "flip this one" callback. It wants a two-argument callback carrying the target state. That is the real change in the toggle's contract.

I'll turn the toggle into a top-level class, `PermissionToggle`, that takes the view model and implements `ComposeFunction2`. The card's parameter is a Java `Function2`, and this class form matches the section drawer's `onToggle.invoke(permission, !checked)`. I still need to check that `ComposeFunction2` really fits where `Function2` is expected. A Kotlin lambda inside the object would be the other option. Passing an explicit class keeps the callback's identity and its behaviour in one named place, and it can be reused when the standalone permission screen's toggle comes back. `invoke` casts the first argument to `PermissionDefinition` and the second to `Boolean`. It returns `UnitValue.INSTANCE` on every exit, including the early return when the requirements are missing and the return after a successful `compareAndSet`. The grant and revoke bodies stay the same; only the branch condition changes from "key not in keys" to `wanted`.

Branching on `wanted` rather than current membership changes two cases. If a stale click asks to grant a key that is already held, `keys + definition.key` leaves the set as it is. If it asks to revoke a key that is absent, the revoke path runs anyway: it removes the key, which is not there, plus whatever granted permissions require it. That probably matches what the user sees on the box. Both cases still go through the CAS retry, so concurrent state changes are still re-read.

Other things have to move with this. The `permissions` string goes away, because the card brings its own title. The step filter becomes `filter { (it as PermissionSection).step == form.step }`, wrapped in an `ArrayList` because the card takes one. I pass `null` for the modifier and `0` for changed. The `field` helper stays inside the object with the same body; it just sits before the object closes now that the toggle lives outside it. The class KDoc needs to say the permissions are the card and that each box toggles through `PermissionToggle`. `SelectionDialog` itself has to come back into `ComposeScreens`, and the per-section drawer it relies on has to be written.

Tests should cover these cases:
- Only the current step's sections reach the card.
- Ticking a box with its requirements held adds the key.
- Ticking without the requirements leaves the state untouched.
- Unticking removes the key and every granted permission that requires it.
- A grant request for an already-held key leaves `selectedKeys` unchanged.
- Only `selectedKeys` changes in the copied state.